Every time the login screen runs its background login or WeChat registration work, it leaves a worker thread stuck in its message loop. These threads pile up across logins. Threads should end once their work is done, except where they still need to show a dialog or retry.

Each worker thread calls Looper.prepare, sends its result to load_handler, then enters Looper.loop. Nothing ever quits that looper, so the thread parks there for good. The loop is only there because a refused login may show a dialog on this thread's looper, and the WeChat registrations (tmp_lb 6 and 8) show dialogs or post delayed retries on it. I can't drop the loop outright without breaking those paths. Quitting from inside a dialog callback would mean tracing every branch. It is simpler to decide right after sending the message. If userxmljxdata returns true for the password login, or tmp_lb is neither 6 nor 8, I call Looper.myLooper().quit() before loop(). Quitting first makes loop() return at once.

The failed-login and WeChat paths still leave their looper running. That is untouched here and probably deserves its own look. A test should record the threads that exist before opening the screen. After the config load and a successful password login, it should wait until no new thread is still running one of UserLogin's inner classes.